NameAuthEditModel_Factory types its repository-manager dependency as com.jess.arms.b.i, a short name whose meaning is unclear. The account module's DI wiring, including the Add Bank component, is being built around the framework's IRepositoryManager type, and the sibling model factories are moving to it as well. This factory needs to accept and pass on IRepositoryManager too. Otherwise the name-auth edit screen's model cannot be provided from the same repository-manager binding as the rest of the module.

Right now the factory holds a Provider<i> for the repository manager, takes one in both its constructor and create(), and newInstance(i) passes that value straight to the NameAuthEditModel constructor. The Gson and Application providers sit next to it and are injected after construction. As the newInstance comment says, newInstance runs only the constructor, so mGson and mApplication stay null on that path. The trouble is the type, not the logic. The DaggerAddBankComponent I'm wiring keeps a Provider<IRepositoryManager> from com.jess.arms.integration, and the RechargeModel, NameAuthCenterModel, AddBankModel and CheckAuthModel factories are being switched to that type. Keeping i here would leave this factory the odd one out, unable to take the same provider.

I'll retype the field, the constructor and create() parameters, and the newInstance parameter to IRepositoryManager, and fix the import. The Gson and Application providers and the order of construction then field injection stay as they are. Changing only the import while keeping the short name isn't an option, because the name itself is what's unclear. I still need to check that NameAuthEditModel's constructor, probably via its base model, accepts IRepositoryManager, and that whatever component builds this factory supplies that provider. A compile of the module is the main check. A small test should confirm that get() builds a model with the given repository manager and fills in mGson and mApplication, while newInstance leaves both null.